The UI job tests each carry their own copies of the same helpers. The lineup test has its own way to wait for a fragment with a view and to find the first visible view of a type, the team and tournament tests each have a similar fragment lookup, and only the lineup test runs the manifest's startup provider (Picasso's context) before each test. The suite should share one copy of these helpers so every screen test finds fragments and visible views the same way and starts from the same app setup.

Today LineupJobsTest defines a static fragment(FragmentActivity, Class) that waits until a fragment of the type has its view made and returns the first one found. It also defines findVisible, which walks the view tree in child order and returns the first visible view of a type. Its @Before runs Robolectric.setupContentProvider on InitializationProvider, because Android runs that provider before any screen and Robolectric does not. TeamJobsTest reaches fragments through its own page(main, type), and TournamentJobsTest's page repeats the same wait-then-stream-and-cast logic under an unchecked cast. LineupEditJobsTest borrows LineupJobsTest's helpers as well, so the coupling between test classes is awkward.

I am moving fragment, and probably findVisible, into AppTest as protected statics. Every subclass then inherits them with no static import from a sibling test. TeamJobsTest calls fragment directly in place of page. TournamentJobsTest's page keeps its pager swipe and then returns fragment(main, type). Its new shown(Activity) helper for BlurredDialog relies on findVisible being reachable from the base. AppTest also gets a small cleanup: follow and link share one private start(intent) that builds and sets up the named activity. The FragmentActivity import then leaves LineupJobsTest.

The startup-provider setup must not disappear. Picasso needs its context in every screen test, not only the lineup ones, so I still need to confirm that the base class runs it before each test in place of this class's @Before. The behaviour to keep is that fragment returns only a fragment whose view exists and waits until one does. findVisible should still skip hidden views. The current tests in these classes pin this down and should run unchanged.